The comments on CapturedDbFunction say that `kind` decides how the captured target is treated, and that only kind 0 runs SQL. In fact `apply()` always runs the target as SQL. The comments should describe what the class actually does, so readers aren't misled.

Today `apply()` copies `this.kind` and `this.target` into locals but never branches on `kind`. Every call casts its argument to `SupportSQLiteDatabase`, casts `target` to `String`, passes it to `execSQL`, and returns null. The class comment says `kind` decides what `target` is cast to, and the inline note says only kind 0 runs the SQL. Both describe branching that does not exist, so someone reading them would look for other kinds and other target types that the code never handles. I'm fixing the text, not the behaviour. The class comment should say the target is an SQL statement that every kind runs, and the inline note should drop the kind 0 qualifier.

The alternative the comments suggest is to add a switch on `kind`. That would change what existing callers get, and nothing here defines what other kinds should do, so I won't do it. The field comment on `kind` still says it selects the operation, and that wording probably needs a look too. Since the code path is unchanged, a useful test would pin that `apply()` calls `execSQL` with the target string and returns null, whatever the value of `kind`.